When auto-login fails, the error dialog is built into a throwaway local variable and only afterwards handed to the service's shared `loginErrorDialog` reference. Please tidy this so the shared reference is the only holder of the dialog. Behaviour should stay exactly the same.

Right now `AutoLoginTask` checks whether the context is null. If it is not, it builds an `AlertDialog` with the login error title, info icon and message, plus a positive button and a `RegisterClickListener` button. It calls `show()`, stores the result in a local `dialog`, and only then copies it into `XTNetService.loginErrorDialog`. The local exists only to be copied one statement later. That adds noise, and it leaves room for someone to later insert code between the two statements that uses one reference but not the other.

I will assign the result of the builder chain straight to `XTNetService.loginErrorDialog` and drop the local. `show()` still returns the dialog, so the field ends up holding the same instance. The null-context branch still only logs and leaves the field untouched. There is no new behaviour to test. A check could confirm that after a failed auto-login with a valid context the static field refers to a showing dialog, and that code elsewhere that dismisses it still works.